The card model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with that alias. Even the doc comments refer to "b_2 keys". Anyone reading or editing these models has to work out what b_2 means first. The models should read plainly as standard Gson serialized-name annotations, and every JSON key and property mapping should stay exactly as it is.

CardInfo imports com.google.gson.annotations.SerializedName aliased as b_2 and uses @b_2("…") on all fourteen properties. The KDoc also says the property names differ from "their b_2 keys". The alias is purely a naming matter. Gson resolves the annotation by its type, not by the local import name, so dropping the alias and writing @SerializedName changes nothing at runtime. The cost of the current form is readability. It also makes searching for SerializedName usages miss these classes. The same alias appears in CardsItemC2CRemote, CardInfoC2CRemote, CardsItemRemote and ResponseCardProfileRemote, so I'm fixing them together rather than leaving a mix. Other models probably use it too and still need a look.

The trap is the deliberate mismatch between names. imageIdPattern maps to "imageId", and imageId maps to "logoImageId". In the remote items, ownerName maps to "cardOwner". I keep every key string untouched and only swap the annotation name. I also keep the @field: use-site target in CardsItemC2CRemote as it is, so the annotations stay on the backing fields there. I update the comment wording to match. A useful test round-trips a CardInfo JSON through Gson. It should check that "imageId" lands in imageIdPattern and "logoImageId" lands in imageId, and that absent keys leave properties null.